When a periodic task is edited and saved, the posted event carries the locally held task rather than what the server returns, so other screens may show stale data. Also, if loading the task returns nothing, the edit screen stays open and empty. The fix should post the saved result and close the screen when no task loads.

In ModifyZhouqiTaskActivity the save callback hides loading, and on a non-null response shows "保存成功", calls Utils.postTaskEvents(task) with the activity's own field, then finishes. That field reflects what was held locally, not what the server confirmed, so listeners can get outdated values. Since `t` is already checked for null, I pass `t` instead. I do not also assign it back to `task`, because the screen finishes right after. The load callback for `SingleDataCallback<Task?>` already sets `task` and calls updateDetail on success. On null it only hides loading, so the user sits on a screen with no task to edit.

I add an else branch that finishes. I could show a message first, but the other null path here simply does nothing visible, so closing quietly is the smallest change. The comments need updating to match. It still needs a look whether listeners of postTaskEvents depend on fields the response may lack. A test should check that a saved response reaches the event and that a null load closes the activity.